In AddVendorCategory, the "no internet connection" toasts are shown with a bare integer duration of 1, not the named Toast constant. A reader has to know that 1 means the long duration. The same cleanup is going on across other screens, so these calls should state the intent plainly without changing how long the message stays up.

AddVendorCategory calls Toast.makeText three times with getResources().getString(R.string.internet_connection). Each call passes the literal 1 as the duration. One is in the save path, before the code builds an Intent that depends on whether the "list" extra is present. The other two are in the delete path, before insertIntoDeleteRecordLogTable logs the vendorCategoryGUID. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the behaviour exactly as it is. The message still shows for the long duration. I am not choosing LENGTH_SHORT, because the literal says long was meant all along.

This matches the sibling changes in OpenTransferOrder and Inventory, where literal 1 becomes Toast.LENGTH_LONG. It also matches Import and Customer, where literal visibility and IME action values become the View and EditorInfo constants. Toast is already used, so no import needs adding. Other literal durations elsewhere in this file probably need a look too. There is no behaviour to test beyond the unchanged display length. A lint check for magic-number toast durations would pin down that the change holds.